The service that stops prayer notification audio relies on opaque internal logging, event-bus and audio-event classes that are unclear to work with. It should use the project's standard logging and event bus and post a notification-specific stop event. That keeps it consistent with the rest of the notification module.

Today onStartCommand logs through Logger.log with an empty argument array, which tells nobody anything. It then posts a StopAudioEvent on an EventBus from an unclear package and returns the superclass result. I want the same flow expressed with well-known libraries. That means Timber for a readable debug message and greenrobot's EventBus for posting. The event becomes a notification-module event class, so subscribers can tell a stop request came from the notification action. The boot receiver is moving to named WorkManager and Timber APIs in the same way, so this fits a wider cleanup.

Behaviour should stay the same. The service still only posts a stop event and never stops itself, and it keeps returning super.onStartCommand. Whatever subscribed to the old StopAudioEvent still needs a look. It has to subscribe to the new event on the greenrobot bus, or audio will keep playing. A test should start the service and assert that exactly one StopNotificationAudioEvent reaches a registered subscriber.